The goods and service fragments launch the category picker and the unit picker using bare numeric request codes, and check for those same literals again when the results come back. Nothing ties a launch to its result check, so a typo or a clash with another screen's code would go unnoticed. I want each picker's request code defined once and shared by both fragments, with behaviour unchanged.

Today GoodsFragment starts ShopTypeActivity with 4097 and New_SPUnitActivity with 4098 (passing isChoseUnit). Its onActivityResult then compares requestCode against those same literals to read the "result" extra into returnSpglxmBean, or the "SPUnitBean" extra into the unit fields of goodsManageBean. ServiceFragment repeats the 4097 literal for its own category picker, and a comment there explains the literal by pointing back to the launch in onClick. The only link between a launch and its result branch is the duplicated number, which is fragile.

I'll add CHOOSE_GOODS_TYPE and CHOOSE_GOODS_UNIT to the existing Constant class. They keep the values 4097 and 4098, so behaviour stays the same, and I'll use them at every launch and comparison in both fragments. I'm choosing a shared Constant over per-fragment private fields because the category code is the same across both screens, and one definition keeps them aligned. ServiceFragment's comment must be reworded to name the constant. I still need to check Constant for existing 4097/4098 values or similarly named codes to avoid a collision, and grep for any other screen using these literals. A test should confirm that a RESULT_OK result under each constant still fills in the type or unit on goodsManageBean.